In the dictionary screen, a word with no synonyms hides the synonym area, as it should. But when I then look up a word that does have synonyms, the area stays hidden and the synonyms never appear. A later successful lookup should show the synonyms again.

The synonym collector in DictionaryActivity runs through collectLatest after flowWithLifecycle. When the result is not null and not empty, it shows rlMain and tvText, hides the no-dictionary image and text, and sets tvText and tvResult. When the result is null or empty, it hides only the synonym area. The success branch never turns that area back on. So llSynContainer and tvResult stay gone once an empty result has hidden them, and every later lookup writes text into views nobody can see.

The fix is to show llSynContainer and tvResult inside the non-empty branch, next to the show calls it already makes. I leave the dictionary sections owned by the other collector alone, as the comment says. The test first checks that an unknown word hides tvText, textLabel1, textTitle, textStatus, textLabel4 and textTarget. It then looks up "glad" again and waits until textSource is shown and contains "happy". That pins down the recovery.